The bid and friend-request listeners pass a bare 0 as the duration argument to Toast.makeText. The behaviour is correct, but the magic number hides what is meant and trips lint warnings. The calls should name the platform duration constant so the intended short display is explicit and readable, with no change to what users see.

In HomeDetailActionListener's onClick, every Toast.makeText call passes the literal 0 as its duration. That covers the "waiting for the other side to confirm start" message when actionState is 0, the duplicate-send warning when checkBidSend returns "true", and the confirmation after the bid request is sent. The value 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal just hides intent, and Android lint flags it because the parameter expects one of the duration constants. I will use Toast.LENGTH_SHORT itself, not a local constant or a helper wrapper. The framework constant documents the meaning directly and keeps each call site self-contained.

The same pattern shows up in GroupSelectListener and AddFriendListener, including the calls that pass the activity as context, not getApplicationContext(), so I will update those together. Other listeners probably do the same and still need a sweep for a literal 0 or 1 in the duration position. The message strings, conditions and HTTP calls stay exactly as they are. Because the constant has the same value, no behavioural test changes. The useful check is a lint run showing no remaining WrongConstant warnings on these calls.